Favorite maps, skins and JS plugins cannot be favorited or unfavorited from the lists today. The favorites repository's upload method takes an unclear `okhttp3.t` parameter, and its method names don't read as favorite operations. A list checkbox should be able to toggle a favorite with a multipart form body, and the repository API should say what it does.

Right now `WorkshopRepository` implements `ResourceListApi` with `listMaps`, `listSkins`, `listJsResources` and `uploadResourceFile(okhttp3.t)`. Each one delegates to `FavoriteApi`, the three lists hitting the same path with a different type. The upload parameter type `okhttp3.t` is unclear, and nothing can build it. What the favorite setting endpoint needs is an `okhttp3.MultipartBody` carrying form parts, so I'm typing it that way through the interface, the repository and `FavoriteApi.saveFavoriteSetting`. I'm also renaming the methods to `getMapList`, `getSkinList`, `getJsList` and `updateFavorite` so a caller toggling a favorite reads naturally.

The interface and this implementation must change together. `FavoriteApi` also moves from `DataResponse` to `ResponseEntity`, so the return types line up with the repository's. Any other callers or implementations of the old names probably still need a look. A test should check that `updateFavorite` passes the same body through to `saveFavoriteSetting`. It should also check that each list method forwards its own type field and the given page.